PlanView's ButterKnife annotations name no view ID. The session pager, the tab group and the edit button are never bound to their layout views, and tapping the edit button does not open the plan edit sheet. The plan screen needs these views wired to their layout IDs.

Right now `@BindView` on `viewPager`, `tabLayout` and `btnEdit`, and `@OnClick` on `onClickPlanEdit`, carry no ID argument. ButterKnife uses the resource ID to look up each view, so without one these `lateinit` fields can't be resolved and the click handler has no target. The same empty annotations turn up across other views and sheets in the project, so this is probably one sweep that gives every annotation its ID. I'll use the IDs that match the field names (`R.id.viewPager`, `R.id.tabLayout`, `R.id.btnEdit`), and `@OnClick(R.id.btnEdit)` for the edit handler. That keeps the annotation approach and leaves `onFinishInflate` and the rest of the class alone.

I'll add a `PlanView_ViewBinding` class that finds each required view by ID and casts it to its type. It also sets a debouncing click listener on `btnEdit` that calls `onClickPlanEdit`, and `unbind` clears the fields and that listener. I should still check that the plan layout really defines those three IDs, because a required lookup fails if any is missing. A test should inflate the view and check that the three fields are set. It should also check that clicking `btnEdit` triggers `onClickPlanEdit` and that unbinding twice throws.